Our logging helpers are inconsistently named. Call sites choose between `Utils.logWithLevel(level, tag, msg)` and `Utils.logDebug(tag, msg)` depending on whether they pass a level, and the names add noise without adding meaning. The wanted outcome is a single overloaded `Utils.log` that takes either a level character with a tag and message, or just a tag and message. Every call site across the fragments, presenters, models and activities should use it. The log output should not change in level, tag or message text. It matters because one obvious name is easier to read, grep and use correctly.

In this map fragment every `Utils` diagnostic goes through `Utils.logWithLevel` with a level character ('i' or 'w') and `TAG`. That covers the provider string from `getBestProvider`, the GoogleApiClient connected, suspended and failed callbacks, the map-loaded notice and the filter card translation height. Elsewhere the code uses `Utils.logDebug(logTag, ...)` for calls without a level. Having two names for one idea is the whole problem. Nothing here is broken, but callers have to remember which variant takes which arguments.

I am collapsing both into `Utils.log`, overloaded by arity: a char level plus tag and message, or tag and message alone. One alternative is to fold the levelled form into `MyLog.log`, which this file already calls with `Log.ERROR`. I am not doing that, because `MyLog` takes an int level and a single pre-joined string, so switching would change how the call sites read and format their messages. Keeping `Utils` as the home and only renaming means each call site changes by just the method name, with the same char level, tag and message. The two-argument overload has to keep whatever level `logDebug` used, probably debug, so that `BaseActivityWithGoogleSignIn` logs exactly as before.

The rename must reach every caller at once. That includes this fragment, `FragmentPickupForm`, `TariffPresenter`, `FragmentMore`, `PackageDetailModel`, `FragmentTariffCheck`, `FragmentDialogArea`, the sign-in base activity and whatever other files still reference the old names. If I remove the old methods, the compiler will flag any I miss. Overload resolution is not ambiguous, because the three-argument form starts with a char and the two-argument form starts with a String. For a test, I should check that `Utils.log('w', tag, msg)` reaches the warning level and that `Utils.log(tag, msg)` reaches the same level the old `logDebug` did.